FlowUtils is supposed to be a thin set of static forwarders onto the standard kotlinx.coroutines flow operators, but today it targets helpers with unclear names (per-file facade classes exposing methods called `a` and `b`) and project-local types such as CoroutineBlock, ErrorHandler, FlowBuilder, FlowCloser and FlowEmitter. Callers can't tell what each forwarder actually does, and the class doesn't line up with the library's public `Flow`, `FlowCollector` and function-type signatures. Each method should take the standard lambda types and delegate to the matching public flow operator, keeping its current name and its return-what-the-delegate-returns behaviour.

Right now every method in FlowUtils forwards to something whose meaning has to be guessed. `catches` and `collectSafely` both go to FlowKt__ErrorsKt, as `a` and `b`. `distinctUntilChanged`, `limitFlow` and `reduce` go to the Distinct, Limit and Reduce facades, each through a method named `a`. `asFlow`, `closeCollector` and `emitAll` go through FlowBuilder, FlowCloser and FlowEmitter. The block parameters are typed as CoroutineBlock and ErrorHandler rather than Function2 and Function3. Neighbouring classes are moving the same way: CoroutineBuilders switches to CoroutineScope and Function2, and CancellationResumer moves to JobNode and CancellableContinuationImpl. So FlowUtils should target the same library types.

Here is how I read each forwarder against FlowKt. `asFlow` becomes `flow`, `distinctUntilChanged` and `emitAll` map by name, and `collectSafely` becomes `catchImpl`. `limitFlow` takes a predicate, so it becomes `takeWhile`. `reduce` takes only a flow and a continuation and returns a single value, so it probably means `first`. `closeCollector` acts on a collector and returns void, which matches `ensureActive`. I still need to check that `catchImpl` is reachable from this package, since it is probably internal to the library. The method names stay as they are so callers don't break, even where a name like `reduce` is now misleading.

`catches` is the awkward one. The operator is `catch`, and that is a Java keyword, so I can't call `FlowKt.catch` from this class. I considered going through the internal catch implementation, but a small Kotlin top-level function `catchFlow` that calls `flow.catch(action)` keeps us on public API. FlowUtils then calls it as FlowCatchKt.catchFlow, which assumes the new Kotlin file compiles to that class name. Anything else in the project that still passes CoroutineBlock or ErrorHandler into these methods has to move to the Function types as well.

Tests should pin down the behaviour of each forwarder:
- `catches` intercepts an upstream exception and lets the handler emit.
- `limitFlow` stops at the first element that fails the predicate.
- `reduce` returns the first element and fails on an empty flow.
- `distinctUntilChanged` drops consecutive duplicates only.
- `closeCollector` throws once the collector's job is cancelled.